When the add sheet in the media preview loads its options for an instance, any failure to fetch quality profiles, root folders or tags is silently dropped. The user sees an empty picker, and nothing in the logs explains why. These failures should be logged with the error's message and cause, so broken instances or connection problems can be diagnosed. The UI behaviour should stay as it is.

Right now loadOptions in MediaPreviewViewModel casts each NetworkResult from getQualityProfiles, getRootFolders and getTags to NetworkResult.Success. Anything else falls through to null and then orEmpty. An Error result is therefore indistinguishable from a server that really has no profiles. The empty list in the sheet is fine as a fallback, but the message and cause are thrown away. I want to keep the same fallback and log the error path.

Repeating a when block three times inline would bloat loadOptions, so I'll add a small private generic extension on NetworkResult<T>. It takes a label, returns data on Success, logs via logger.error with the cause and a "Failed to load …" message on Error, and returns null for Loading. An exhaustive when over the sealed type keeps this honest if new variants appear. Callers still apply orEmpty, so the state update is unchanged. The metadata profiles call keeps its existing cast for now. It is conditional on Bookshelf or Chaptarr and its result isn't defaulted to empty, so I'm leaving it alone. A test should check that an Error result still yields empty lists in uiState, and ideally that the logger receives the cause.